When a user asks for an e-mail confirmation code, the server sends text to show in the code dialog. When they submit the code, it answers with its own message. The app drops both, so users never see what the server told them. Both texts should reach the e-mail confirmation screens.

Today PersonalDataConfirmationEmailRequestResponse and PersonalDataConfirmationEmailCodeRequestResponse carry only status and secondsRemain on top of PersonalDataErrorable. Gson ignores any other JSON keys, so the dialog text and the result message the server sends are silently lost. The fix is to give each class a nullable String field with a default of null. The names differ because the server's keys differ: "msg" for the code request and "message" for the code check. I keep each SerializedName exactly as the server sends it rather than unifying them, and I update the KDoc to match. The other response classes in this batch gain fields the same way, such as message on BetsPerformCashOutResponse.

Old answers without these keys must still parse, with the new fields left null. That is why the fields are nullable with defaults. Callers that build these objects by position should probably be checked, although appending the fields at the end keeps them compatible. The UI that shows the text still has to be wired up elsewhere, and it needs to handle a null text. A parsing test should cover JSON with msg, JSON with message, and JSON with neither.